The VIP hint dialog can't be made non-cancelable from its builder. Every caller gets a dialog that the back button or an outside tap can dismiss, even where the user must pick one of its buttons. Callers need to choose whether the dialog can be cancelled.

Today Builder.create() builds a VipHintDialog with new VipHintDialog(mContext), sets content, title and button texts, and never touches cancelability. So the dialog keeps whatever default Dialog or its own constructor gives it. A caller that wants to force a choice has to hold the built dialog and call setCancelable itself, which breaks the fluent builder style the other setters follow. I'll add a chained setter that stores the choice and apply it in create().

I'll store the choice as a nullable Boolean, not a primitive. A primitive would force a default, and passing that default to setCancelable on every build could override behaviour the dialog's constructor already sets. With null meaning "not specified", only callers that opt in change anything. No existing call site needs to change. A test should check that setCancel(false) yields a dialog that ignores back presses, and that omitting it leaves the default behaviour as it was.